The helpers that choose subscription offers and pricing phases read billing product details through unclear single-letter fields and wrapper types (offer.a, offer.b, offerDetails.d.a, phase.f and so on). Their documentation repeats those letters, so nobody can tell what "b is null" or "multiplied by e" means. The helpers should work directly with the billing library's own product, offer and pricing-phase types and their named properties, and the docs should say what each rule means. Every selection rule and return value must stay exactly as it is, because the paywall depends on them.

Today every helper in BillingOffers is written against p4.ProductDetails, p4.SubscriptionOfferDetails and p4.PricingPhase, and it reads their fields by letter. getOfferList takes productDetails.h and returns it as an ArrayList, or null when it is null or empty. pickDefaultOffer and findOfferByBasePlan test offer.b for null, and findOfferByBasePlan compares offer.a with a base plan id. findFreePhase walks offerDetails.d.a and looks for a phase whose b is 0. findRecurringPhase prefers a phase whose f is 1 and otherwise falls back to ListHelper.getElement(phases, 1). getTrialDays parses freePhase.d and multiplies the result by Math.max(1, freePhase.e). The logic is sound, but it is opaque, and the Javadoc repeats the letters.

The reason is simple: nothing here is expressed in the billing library's vocabulary. From how each field is used, the mapping is clear. a is the base plan id and b the offer id. d.a is the pricing phase list. On a phase, b is the price in micros, d the ISO billing period, e the billing cycle count and f the recurrence mode. I will import com.android.billingclient.api.ProductDetails and its nested SubscriptionOfferDetails and PricingPhase, and switch to getBasePlanId, getOfferId, getPricingPhases().getPricingPhaseList(), getPriceAmountMicros, getBillingPeriod, getBillingCycleCount, getRecurrenceMode and getSubscriptionOfferDetails. For the index-1 fallback I will use CollectionsKt.getOrNull, which gives null for an out-of-range index, so a list with a single non-matching phase still yields null. The existing isEmpty guard stays in place.

I could keep ArrayList as the declared type and cast the library's result, but getSubscriptionOfferDetails and getPricingPhaseList return List, and such a cast would rest on an assumption about the concrete class. I will declare getOfferList and its local variables as List instead. Each method keeps its control flow, including the raw Object iteration with a cast per element, so the change stays a one-for-one substitution that is easy to check.

The edge cases have to come through unchanged. getOfferList still folds null and empty lists into null. findOfferByBasePlan still returns null for a null or empty basePlanId, returns an offer with a null offer id as soon as it finds one, and otherwise keeps the first match. getTrialDays still returns 0 for a null offer, a missing free phase, or a null or unmatched period, and it still upper-cases with Locale.US. I will also rewrite the Javadoc in plain terms: "offer id is null", "price is 0", "recurrence mode 1 (infinite)", "billing cycle count".

Callers have to follow. The paywall observer that consumes these helpers needs its imports moved to the library types, and any caller that stores the result of getOfferList as an ArrayList needs a look, because that method now returns List. Wherever a phase's formatted price is read through a letter field, that probably also needs the named getter. The other billing-related files still need a pass for leftover p4 references.

A test should fix the behaviour in place, built from library ProductDetails fixtures. pickDefaultOffer should prefer an offer with a null offer id. findOfferByBasePlan should return the null-id offer ahead of an earlier match and should return null for an empty id. findRecurringPhase should return null for an empty phase list and should use index 1 when no phase is infinite. getTrialDays should give 7 for P1W, 30 for P1M, 379 for P1Y2W and 6 for P3D with two cycles, should accept a lower-case period, and should return 0 when there is no free phase.